The turn-by-turn navigation page does not work as a page of the route activity. When the user taps start navigation on the route selection page, the navigation page should take over the screen. It should honour the requested orientation, go full screen, calculate the route or start guidance in the chosen mode, and show its dialogs, toasts and loading indicator on that activity. It still uses its own activity reference, creation hook and helper names, which differ from the rest of the pages. It should behave like the search and route pages so the whole flow runs end to end.

LbsNaviPage extends BasePage, but everything it does goes through a field called hostActivity and a creation method called onCreate2. That covers setting the content view, requesting orientation, adding the full-screen window flag, passing the activity to naviView.onCreate, reading the search result, creating the error dialog, and the loading dialog, toast and statistics calls. RouteSearchPage is being moved onto the same BasePage and uses routeActivity, aMapNavi, rootView and an overridden onCreate(Bundle). PopupDismissListener now reaches the window through owner.routeActivity. So the base contract is routeActivity plus onCreate, and this page speaks a different dialect.

That mismatch is the real problem. If the activity drives pages through onCreate, onCreate2 is probably never called on the navigation page. The layout is never inflated, the listener is never registered with aMapNavi, and startNavi never runs, so the switch from the route page would yield a blank or broken screen. hostActivity also has to resolve to something for the class to compile against the shared base at all.

I could keep the old names, with onCreate forwarding to onCreate2 and hostActivity kept as an alias of routeActivity. That leaves two names for one thing and a second reference to keep in sync. It is cleaner to rename the override to onCreate and use routeActivity everywhere, matching RouteSearchPage. The same goes for the helpers the page calls. Logging goes through ComponentLogger.log instead of ComponentTracker.Logger.log. Waypoints come from getSearchResult().getWayPoints() rather than the field, and the drive strategy comes from PoiUtil.getStrategy. I need to check that those accessors exist with the expected semantics before relying on them. The logged strings, the stat event codes and the engineType dispatch in calculateRoute stay as they are.

Behaviour has to carry over exactly. An orientation of 999 still means the activity's orientation is left alone, and the 1024 full-screen flag is still added only when the activity is not finishing. The listener must still be registered before any route is requested so the calculation callbacks land here. In a navi page with needCalculateRoute, carInfo is applied if present and startNaviPending is set, so a failure shows the retry/exit dialog instead of a toast. Without a calculation, navigation starts only if getNaviPath is non-null; otherwise an error-28 result produces the dialog. Outside a navi page, startNavi runs at once. onDestroy keeps its single try block, so an early exception still skips stopNavi and the report. I am not changing that here. The cancel button in the exit dialog should still call closeScr on the activity.

Beyond this class, RouteSearchPage and the popup listener move to the shared names, and the other pages and the activity's page switching need the same look. Anything that still calls onCreate2 or reads hostActivity will break. The comment in onDestroy that mentions onCreate2 is worth a glance for consistency.

A Robolectric test should open the route activity on the route page with a start and end point. It should tap the emulator navigation button, idle the main looper, and assert three things: the current page is an LbsNaviPage, its aMapNavi reports naviType 2, and its naviView is navigating. That pins down the hand-off itself: onCreate being reached, the view being inflated into routeActivity, and startNavi running with the chosen mode. Companion checks on route tabs and popups cover the shared base from the other pages' side.